The Javadoc comments in the "Manage" tab's tool-list adapter are written in Chinese, and so are those in related classes. Maintainers who don't read Chinese can't follow what the adapter's rows, their card-position types, addItem and refresh are for. The comments should be in clear English and keep the same meaning, with no change in behaviour.

AssistantTabAdapter carries four Chinese doc comments. The class comment says each row is a screen with icon, name, description and count, and that a row's background follows its position in the card. The ItemPositionType comment lists its values ALL, UP, MIDDLE and DOWN as only row, first, middle and last. The addItem comment says extraInfo is the class name of the screen the row opens and that row positions are rearranged when a row is added. The refresh comment says counts are computed on a worker thread and the redraw then happens on the main thread. I'm translating each comment in place, staying faithful to those details rather than paraphrasing loosely. The neighbouring classes, such as AssistantPersonAdapter, BottomTabHost and AssistantTabActivity, are getting the same treatment, so the wording should match theirs, for example "Redraws on the main thread".

Only comments change. Signatures, the enum and method bodies stay exactly as they are, so there's no behaviour to test beyond the code still compiling. The long class comment needs wrapping to fit the line width the other files use. A quick review should confirm that each translation still matches what the code does. One example is the claim that positions are rearranged on add, which the body of addItem should bear out.